Once a user has favourited a news item, it should stay visible in their favourites list while the device is offline, even if the server no longer returns it. Nothing currently pins this down, so a regression could silently empty the list when connectivity drops.

The only change is a new test in NewsJobsTest. The existing tests cover adding and removing favourites against the fake server, for example checking that server.store.news ends up with no favourites. None of them checks what NewsFavoriteViewModel shows when the network is gone. I want to pin down that favourites come from the locally stored copy, not only from a fresh server fetch. Whether the repository behind news already does this is still something I need to check. If it doesn't, this test should expose it.

For the scenario I load the news, favourite the last item from feed() with addFavorite, and wait for actionResult to succeed. Then I clear every favorite on the server so only local state can answer. Next I call connectivity.postIsOffline() and idle the main Looper so the offline state is delivered. I build a fresh NewsFavoriteViewModel with news, dispatchers and connectivity, and call loadFavorites. Clearing the server matters: without it, a passing result could just mean the server still answered. I compare texts rather than whole objects so the test doesn't depend on fields the local copy might not keep. I use await with a non-empty predicate so an early empty emission doesn't cause a false failure.